The output comparison screen releases both players when it is stopped. So if the user briefly leaves the screen and comes back, the original and processed videos no longer play. Both players should survive a stop/start round trip and be freed only when the activity is destroyed.

Right now OutputComparisonActivity.onStop stops and then releases originalPlayer, and stops outputPlayer. It probably releases outputPlayer too, in the part that follows. Any background trip, such as switching apps or turning the screen off, leaves the activity holding dead players. Resuming then shows nothing playable. The fix is to split the work by lifecycle. onStop only pauses each player, so state and buffers stay intact. The releases move into a new onDestroy override, and I keep the null checks there, because either player may never have been set. I prefer pausing to keeping stop() in onStop, since stop() would drop the players to idle and force a re-prepare on return.

The test in OutputComparisonTest has to pin both halves down. It drives pause, stop, start and resume, then checks that both players report STATE_READY. It then drives pause, stop and destroy, and checks that both report STATE_IDLE.